Today the stored-food repository keeps a background loop that copies the whole local food list up to the joined fridge every time the local table changes. It also quietly drops any row whose food id matches no known food. Screens and the home-screen widget cannot ask it for what they need, such as foods about to expire, foods in one sublocation, a single food, or the full list, and they cannot delete foods through it. Stored foods should come from the joined fridge's shared document while a fridge is joined, and from the local table otherwise. All of these reads and deletes should run off the main thread.

Right now the constructor launches a collector in the passed scope. It observes the fridge, skips nulls, passes through discardIfOthersRunning (its exact behaviour is unclear to me), maps to storedFood and applies distinctUntilChanged. It then flatMapLatests onto dao.observeStoredFoods(), and every emission calls saveStoredFoods with the joined fridge id. That pushes loadStoredFoods() to remote. loadStoredFoods searches getAllFoods() for each row, once per row, and drops rows whose foodId is unknown. replaceAllStoredFoods writes the local rows and then the remote list. So local is the source of truth and the remote copy mirrors it through a chain that reacts to remote changes by re-pushing local state. That feedback path is fragile, and it loses data for unmatched rows.

I want the opposite direction. The repository answers questions, and it picks the joined fridge's document when a fridge is joined and the local StoredFood table when not. I am dropping the mirroring loop and replaceAllStoredFoods entirely. Every caller of replaceAllStoredFoods, and anything that relied on the automatic push, still needs a look in the other files. The scope constructor parameter becomes unused here, but I keep the signature so construction sites don't change.

Each operation becomes its own task object: ExpiringFoodLoader, LoadAllFoods, LoadFoodList, LoadFood, StoredFoodsBySublocationLoader and DeleteStoredFoods. Each takes the repository, and a private io helper runs it under withContext(Dispatchers.IO). These live outside this class, so dao, remote and settings become @JvmField public fields they can reach directly. I considered keeping the read logic as inline withContext lambdas like the current code does. Separate task classes let the Java side share one pattern, though. The cost is the unchecked cast in io. If an object that isn't a suspend CoroutineScope block is ever passed in, the call fails at runtime, not at compile time. Return types are inferred from the declared function types, so the T at each call site must match what the task actually produces.

Edge cases I need to handle. getExpiringFoods takes now and includeExpired: foods ending within a day of now are always included, and with the flag set every food that ended before now is too. The boundary exactly at one day, and an end time equal to now, need a clear rule. loadStoredFood returns null for a missing id. The not-joined state probably corresponds to an empty fridge id, which is what FridgeRepository now maps a missing settings key to. Deleting an empty id list should be a no-op. Remote writes only log their result through SaveCompleteListener, with no retry, so a failed remote delete won't surface to the caller.

Tests should pin down several things. The joined versus not-joined branch picks the right source for each loader. The expiry window should be exercised on both sides of one day, with and without includeExpired. The sublocation filter should return only matching foods. deleteFoods should remove exactly the given ids. Rows without a matching catalogue food must no longer vanish from loadStoredFoods. A test should also confirm that the work happens on the IO dispatcher.